The generated protobuf builder classes, AcademyTicketsBundlePopUpSeen among them, wrap every call to super in the setter and clone overrides in an explicit cast to Builder. The casts add clutter and trigger redundant-cast warnings. Those overrides should return the super call directly while behaving exactly as before.

In AcademyTicketsBundlePopUpSeen.Builder, setRepeatedField and addRepeatedField return the result of the matching super call, cast to AcademyTicketsBundlePopUpSeen.Builder. The parent builder in GeneratedMessageV3 is probably generic over the concrete builder type, so super already returns that type and the cast is redundant. I want to drop the cast and return super's value as is. The same pattern appears in the clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides of the other message builders, such as ClubSlamPodium, InAppRestoreCompleted, Content, PlayerInfo and EconomyTransaction, so I'll clean them up together.

The risk is a parent method whose declared return type is not the concrete builder. In that case, removing the cast stops the class from compiling rather than changing what happens when it runs. So the check is that everything compiles with no new errors. That depends on the protobuf runtime version, and I still need to look at it. Runtime behavior is unchanged because the casts never narrowed anything. A quick test that chains setRepeatedField and addRepeatedField on a builder and builds the message should pin down that the return values are still usable.